The second device in the two-JVM sync test (the peer instance that invites, confirms, serves and receives) never touches the UI. It gets the invitation string by calling the sync code directly and confirms pairing through a direct call. So the inviting side's Sync screen goes untested, and a broken "Confirm the other device" button could ship unnoticed. The peer should do what a user does: open the Sync screen on the Devices page in pairing mode, create the invitation, read the code shown there, and confirm the joining device with the on-screen button. Serving and receiving Quick Send should keep working as before.

Today SyncPeerInstance sets up the device as user 1, writes `DeviceSync.invitation(app)` straight into invite.txt, and waits until the config's `pairPending` object reports `accepted`. It then calls `SyncPairing.confirm` with the pending code and key, writes the single peer id to paired.txt, and waits for a file in the share folder. None of this shows the screen. I think the confirm button in DeviceSyncFragment is also wrong. It calls `runPairing(shown, inviting = true, code = code)` using the invitation object and code it captured when the panel was built. The joining device's request, which holds the six-digit code and key, only arrives later in `pairPending`. So a user tapping that button would probably confirm with stale data.

I'll launch MainActivity under Robolectric with the `showDeviceSync`, `sync.page` = "Devices" and `sync.pairing` extras. Then I press "Create invitation" and poll the view tree for a TextView whose text starts with "JGS2:", and write that text to invite.txt. Taking the invitation from the screen means what the other JVM gets is exactly what the user would copy. I still wait on `pairPending.accepted` in config before pressing "Confirm the other device". Until the request is there, the button has nothing real to confirm. Afterwards I wait for `SyncPeers.ids` to become non-empty before writing paired.txt, because confirmation may run asynchronously. The `SyncPairing` import goes away.

Other files need changes too. `SyncJobsTest.views` has to become non-private so the peer can walk `main.window.decorView`. The fragment's confirm handler should re-read `pairPending` from config, falling back to `shown`, and pass `pending.optString("code")`. Driving real pairing through the activity also exercises ParcelFileDescriptor closing harder. The `AdoptedParcelFileDescriptor` shadow's `close` should close the adopted descriptor and also close the real object's `mGuard`, probably so a guard doesn't complain about an unclosed descriptor.

Lookups go through `SyncJobsTest.waitFor(done)`, so a missing button can't hang forever once the main test signals done. The test pins down three things: the invitation text shown on screen is accepted by the joiner, the button press pairs exactly one peer, and the Quick Send file still arrives in the share folder.